Every activity that builds an HttpSetting passes a bare 1000 to setType to ask for a JSON response. That literal says nothing about its meaning, and it is copied across many screens: doctor profile, health report, search, food bank, about, and others. Anyone reading one of these request builders has to know or look up what 1000 means. A change to the value would mean hunting down every copy. The request type should be named, in one place, so call sites read clearly and stay consistent. Request behaviour must not change.

In UnbindDoctorProfileActivity, four request builders create an HttpSetting, give it a function id and base URL, and call setType(1000). They are the doctor detail fetch, the likes post, the mall request with JSON params, and the "im_new" call. Some also set setHttp_type(2). The same setType(1000) literal appears in many other activities, so this is a project-wide magic number, not a one-off. I read 1000 as the "parse as JSON" type, and the replacement has to mean that too.

I plan to put a named constant, TYPE_JSON, in a config class under com.garlalin.config, called ConstHttpProp, and swap every setType(1000) for it. Each affected activity then needs the import. I could add the constant to HttpSetting itself, which is closer to where the type is used. But a dedicated config holder leaves room for more HTTP properties later and keeps HttpSetting unchanged. I am leaving setHttp_type's bare 1, 2 and 4 as they are for now. Naming those is a separate step, and mixing it in would blur this review.

The key constraint is that TYPE_JSON must equal 1000 exactly. Whatever dispatches on the type, probably in the http task or result parsing, still compares against the number. I should check whether that side also compares to a literal 1000 and ought to use the constant. I also need to grep for any setType(1000) I have missed in files beyond these activities. No test is needed to prove the change, since behaviour is identical. A small check that ConstHttpProp.TYPE_JSON equals 1000 would guard against someone quietly changing it.